Code reaches the application context and the debug flag through several different routes: through an instance getter, through an instance property, or directly as properties. I want every caller, including the realtime transcriber, to use one consistent way of reading them, so the entry point can change without breaking call sites.

Today RecordAudioTransTranscriber gets the singleton with AppEntry.getInstance(). It then reads appContext from it to pass to CommonUtils.copyAssetsData. It reads isDebugMode the same way into isDebug, and that value chooses between LOG_LEVEL_VERBOSE and LOG_LEVEL_WARNING. It is also passed as the last argument to nui.initialize. Other speech, TTS, player and scanner classes do the same job through AppEntry.instance, AppEntry.appContext or AppEntry.isDebugMode as a property. I am moving AppEntry to one access form: calls made directly on AppEntry, getAppContext() and isDebugMode(). So every one of these callers has to change with it, and this file is one of them.

Here I only swap how the two values are read. The isDebug local stays, so the log level and the debug argument still come from a single read. The initialize result check and the state set after it are not touched. A full-project build should catch any caller still using the old instance or property forms. A test should pin down two things. A debug build passes the verbose level and true to initialize. A non-debug build passes the warning level and false.